The view holder for attendee rows in the contact details list is called ContactViewHolder2. The name says nothing about its purpose and is easily confused with the contact list's holder. It should get a clear, attendee-specific name so the adapter code is easier to read and maintain.

In getView, ContactDetailsAdapter inflates R.layout.attendee_item when there is no convertView. It then builds a ContactViewHolder2, fills in avatar, nameView, titleView and badge from attendee_photo, attendee_name, attendee_contact and check, and stores it with setTag. On reuse it casts getTag back to ContactViewHolder2. The "2" suffix is the only thing separating it from ContactViewHolder, which is unclear. I could fold both into ContactViewHolder. I won't, because that holder belongs to ContactAdapter's header and contact rows, while this one is tied to the attendee layout and carries its own image-load Future.

So I'm giving the attendee holder its own class, named after the row it caches. It keeps the same fields: pending, avatar, badge, nameView and titleView. I'll document which adapter and layout it serves. Both the construction and the getTag cast in getView must use the new type together, or recycled rows will throw ClassCastException. Any remaining references to the old name, probably including the image-loading code that sets pending, still need a look. The old class should then go. A test should scroll the list so rows are recycled and check that holders come back intact with the right views bound.